When a cover image cannot be loaded, the Single from CoverImageLoader never completes. Subscribers wait indefinitely and have no chance to show a fallback or recover. A failed load should produce an error on the stream so callers can handle it.

Right now the Glide target inside CoverImageLoader only overrides onResourceReady, which casts the resource to BitmapDrawable and calls emitter.onSuccess. Nothing handles the failure path. So when Glide gives up on a URL or decode, the emitter is never signalled and the Single stays pending. Any chain waiting on the cover hangs instead of falling through to its error handling.

I'll override onLoadFailed, keep the super call so the base target behaves as before with the error drawable, and then call emitter.tryOnError with a plain exception. I'm using tryOnError instead of onError because the subscriber may already have disposed by the time Glide reports failure. Plain onError would then route the exception to the global RxJava error handler and could crash. A test should use a loader that fails and check that the Single errors rather than timing out. It should also check that disposing before the failure doesn't surface an undeliverable exception.